The identity-document OCR summary has two nearly identical helpers for turning six-digit yyMMdd BAC dates into display text. One handles the expiry date and the other the date of birth. They differ only in how a two-digit year is mapped to a century, so parsing and fallback logic are duplicated and can drift apart. I want one formatter that serves both dates. Display behaviour must stay the same: expiry dates keep their current century placement, dates of birth keep landing in the past century, and unparseable input still shows the raw string.

Right now `formatBacDate` parses with a plain `SimpleDateFormat("yyMMdd", Locale.US)`. That relies on the default two-digit-year window, which its comment gives as 80 years before and 20 years after the current date. `formatBirthDate` repeats the same try/catch. The only difference is that it builds a `Calendar`, subtracts 100 years, and sets that as `set2DigitYearStart`, so a birth year is never read as a future date. Both format the result with `identityDocDateFormat`. Both fall back to the raw `bacDate` on any exception, including null input.

I'll keep a single `formatBacDate` and give it a `yearsBack` parameter that always drives `set2DigitYearStart` from now minus that many years. Expiry passes 80 and birth passes 100. I could keep the default-window path and branch on a boolean, but a single explicit window start is simpler. It also makes the expiry rule visible at the call site instead of leaving it to the library default. The comment needs rewriting to explain the window and why 80 matches SimpleDateFormat's own behaviour. One subtlety is that the default window is anchored at the time the parser is created, and mine is anchored at `Calendar.getInstance()` just before parsing. These are effectively the same moment, so expiry results shouldn't change. Locale.US stays, and so does the catch-all fallback.

The two call sites in the spannable builder are the only callers, and both get updated. For tests I'd pin down a few cases. A yy more than 20 years ahead of the current year must resolve to the past century for expiry, while a year a few years ahead stays in this century. A birth yy one year ahead of the current year must land roughly a century ago. Garbage or null input must return the raw string unchanged.